The message handler in Home has accumulated clutter. It reads the query parameters "e" and "f" and then discards the values. It also stores single-use values in temporary locals before passing them on, in the U1 email, U2 username and Toast branches. GroupListing does the same when loading saved groups. The code should be tidied so it is easier to read, with no change in behaviour.

In the branch that parses AppName, Category, Gpname and Link, the handler calls uri.getQueryParameter("e") and uri.getQueryParameter("f") and throws the results away. Those calls only read from the parsed Uri, so dropping them cannot change behaviour. The separator checks and the Gpname pattern check are left as they are. The U1 and U2 branches copy message.substring(2) into email and user just to hand it to putShared, and the Toast branch puts the "a" parameter into data before calling sendToast. Inlining these keeps the same keys ("Email", "Username") and the same arguments. GroupListing's all_chats local goes the same way.

I'm inlining rather than renaming or reusing the locals because none of them is referenced again. The null cases stay as they were: sendToast still gets whatever getQueryParameter returns, null included. Another pass could wire up "e" and "f" properly, but nothing uses them, so removing the dead reads is enough. A test should confirm that the U1, U2 and Toast messages still store and show the same values.